In UIChatMessage, the variation-navigation code uses a misspelled local name, nexIndex. It appears in nextVariation, where it is a typo, and in previousVariation, where it is also wrong because the index there goes backward. It is also the parameter name of selectVariation. This misleads readers. Rename these so each one says what it holds, and keep behavior exactly as it is today.

Today nextVariation computes selectedVariationPosition + 1 and previousVariation computes selectedVariationPosition - 1. Both store the result in a local called nexIndex. Each returns null when that index is below 0 or not less than variations.size. Otherwise it captures the current uuid, calls selectVariation, and returns the captured uuid. selectVariation also names its parameter nexIndex, even though it is a general setter that the last-variation path calls with variations.size - 1. The name is a misspelling, and it is actively wrong in the backward case. I am renaming the locals to nextIndex and previousIndex and the parameter to a plain index. Reusing one shared name for both directions would keep the ambiguity, so each method gets its own name.

This is a pure rename. The bounds checks, the uuid capture before the switch, and the tempMessage and checkVariationButtonState calls all stay as they are. Callers are unaffected because the parameter belongs to a private function. The existing tests should still pass: stepping past either end returns null, and a valid step returns the previous uuid and updates the selected position.